ComprehensiveEvaluationResult still writes its error messages through the old common-utility Logger. Related classes in the diagnosis and common layers are moving to the app-wide Logger2, so this class's JSON parse and serialization failures end up in a separate log stream. It should log through Logger2 like its neighbours, keeping the same tags and message text, so diagnostics stay in one place. Parsing and serialization behaviour must not change.

Right now the class imports com.huawei.netopen.common.util.Logger and calls Logger.error in four catch blocks. Two are in cloudJson2Instance, which catches JSONException and NumberFormatException in separate blocks and logs with the "ComprehensiveEvaluationResult" tag. The other two are in the JSON builders, which log with "SinglePointTestResult JSONException" as the tag and the exception message as the text. That tag looks wrong for this class, but I'm keeping it because the goal is to switch the logging sink, not to change what gets logged. Neighbouring classes such as ComprehensiveEvaluationUserInfo and LocalInfoEntity are moving to app.log.Logger2 with the same call shape. So the simplest consistent fix is to swap the import and rename each call, leaving the arguments alone. I'm not adding a wrapper or a per-class adapter, since no other class does that.

The other imports, BaseSharedPreferences and StringUtils from com.huawei.netopen.common.util, stay as they are. I still need to check that Logger2.error has the two-String overload these calls use. Once every caller has moved, it's probably worth seeing whether anything still uses the old Logger. A test should pin down that malformed cloud JSON and non-numeric values still return the partially filled instance without throwing. It should also confirm that toJSONObject and toCloudJSONObject output is unchanged.